The channel screen's dependencies are not wired by dependency injection. ChannelModule holds factory methods for the channel presenter, the broadcast and VOD player presenters, and the ExoPlayer chain (bandwidth meter, adaptive track selection factory, track selector, SimpleExoPlayer), all marked ChannelScope2. Dagger does not treat them as bindings, so the channel component cannot supply these objects. Injection should work for them, with one instance per channel scope, so the channel screen and its player can be built through the graph instead of failing at build time or being created by hand.

Right now ChannelModule is a plain class. Its methods carry the ChannelScope2 scope annotation and take their inputs as parameters: Preference<User>, FriendApi, BroadcastApi, SocketHelper and Context. But the class has no module annotation and the methods are not marked as providers. Dagger ignores it, so none of these types can be bound, and the scope annotations do nothing. The methods already have the right shape, and the class comment describes the chain from DefaultBandwidthMeter to SimpleExoPlayer, so the fix is to declare the class a Dagger module and mark each factory method as a provider. I'd rather do that than move construction into constructor injection. AdaptiveTrackSelection.Factory, DefaultTrackSelector and SimpleExoPlayer are library types I cannot annotate, so provider methods are the natural place for them.

There are two things I still need to check. First, providesBroadcastPlayerPresenter and providesVodPlayerPresenter both return VideoPlayerPresenter with no qualifier. Once Dagger reads them, it will probably report a duplicate binding, so I need to see how callers expect to tell the two apart. Second, whichever component uses ChannelScope2 has to list ChannelModule among its modules. Its parent graph must supply Context, Preference<User>, FriendApi, BroadcastApi and SocketHelper, or the graph will not compile.

For testing, the first check is simply that annotation processing succeeds. Beyond that, a test should build the channel component and confirm that requesting ChannelPresenter or SimpleExoPlayer twice in one scope returns the same instance. It should also confirm that the SimpleExoPlayer is built on the DefaultTrackSelector from the same scope.